When the deferred chat-window task runs, it still calls the old member-reload method and casts the adapter to the old adapter type with its old group flag. The chat window should redraw the member avatars and mark the adapter as a group chat when members exist, so group chats render correctly again.

Today the deferred task logs action 263 and calls chatWindow.reloadMembers(). It then casts chatWindow.adapter to ChatAdapter and sets hasGroupMembers from whether groupMembers is empty. After that it refreshes items, persists messages and refreshes the adapter. The chat window and its adapter have since moved on. The avatar row is now refreshed through updateAvatarRow, and the adapter that really backs the chat is a ChatMessageAdapter, whose group flag is isGroup. So the old cast would throw. Any such exception is probably caught and reported by the surrounding try, which means the refresh after it never happens.

I keep the order the same, so the member avatars are redrawn before the flag is computed. A null or empty list still yields false through CollectionUtils.isEmpty. A null adapter still skips the block. The cast stays strict on purpose, so a wrong adapter type is still reported rather than silently ignored. I also update the comments to match. A test should check that a window with members sets isGroup to true, and that one with a null or empty list sets it to false.